Action and FCM instancing in World quietly loses definitions. When one action or FCM definition has an argument type with no objects in the current world, every definition after it in iteration order is dropped too. This happens in the full instancing of actions and FCMs and in the lookups of applicable actions and applicable events. Also, asking for the applicable events in a state overwrites the shared FCM cache, so later full instancing returns only that subset. An empty definition should affect only itself, and applicability queries should leave the cached full lists alone.

Today each of the four loops over domain.actions or domain.fcms computes how many groundings a definition has by multiplying the object counts of its argument types. When that product is zero, three loops break and the applicable-actions loop returns allactions at once. So whether a later definition gets instanced depends on iteration order, which is plainly wrong. In the first action loop there is a side effect as well: haveActionsWithCost is set just before the check, so after a break it only covers the definitions seen so far. Separately, getApplicableEvents assigns to the field allfcms instead of a local, so the shared cache of all FCMs gets replaced by the state-specific subset.

The fix is to skip the empty definition and go on with the loop, using continue in all four places. The haveActionsWithCost update comes before the check, so with continue it sees every definition, including skipped ones. That is the behaviour I want, and I'll update its comment to match. In getApplicableEvents I'll declare a local collection that shadows the field, so the body and the return stay unchanged while the cache is left alone. Shadowing is a bit fragile but keeps the change small. Renaming the local would be cleaner, but it touches more lines. The overflow caveat stays as it is: the product is only tested for zero and can still overflow int. I'm not addressing that here. I should still check that the applicable-actions method has no similar cache write; its list appears to be local already.

Tests should build a domain where some definition, not the last in iteration order, has an argument type with no objects. Then check that later actions and FCMs are still instanced by the full and applicable queries. A cost on a later action should set haveActionsWithCost. Calling getApplicableEvents before instancierFcms should not shrink the result of instancierFcms.